Swipe events from the character card deck (dismiss, premium prompt, like) are still posted through the old Router. Other event sources are moving to the analytics channel registry's default channel, so slide events may never reach the listeners that now read from that channel. Slide dismiss, premium and like events should be delivered through the same default analytics channel. The drag handler should also work with the slide-specific chat view model instead of the general chat view model.

Today DragDropHandler reacts to a drag in one of two ways. In Reorder mode it sends OnSlideDismiss with the character id and botIsVip, calls onDrag, toggles the character in the list and requests an ad. Otherwise it decides between OnSlidePremium and OnSlideLike. The premium branch runs only when the bot is VIP, price() is nonzero and the user is not VIP. All three events go through Router.send. The rest of the codebase is moving rate, call-end, gift, avatar, image-unlock and input events to app.analytics.ChannelRegistry.sendDefault. If slide events stay on Router, they probably bypass whatever now listens on the default channel.

I'll swap each Router.send call for ChannelRegistry.sendDefault and keep the event payloads and their order relative to onDrag, onDrop and onExit unchanged. I'll also change the userState type from ChatViewModel to SlideChatViewModel, which presumably holds the swipe state this handler needs. Any place that constructs DragDropHandler must then pass a SlideChatViewModel, and those call sites still need a look. A test should cover three cases. Reorder mode emits exactly one OnSlideDismiss on the default channel. A priced VIP bot shown to a non-VIP user emits OnSlidePremium and calls onDrop. A free VIP bot takes the like path, emitting OnSlideLike and calling onExit.